The first-timeslice onboarding screen no longer matches the reworked shared helpers it relies on: marking the first timeslice as created and building the repeat-days text. It needs to fit their current forms so the app builds and onboarding behaves as before.

Right now `FirstTimesliceActivity` calls `setFirstTimesliceCreated()` with no argument in two places: after saving a timeslice and in `skipButtonClicked`. It also calls `getRepeatDaysText(this, scheduledDays)` with the context passed first. The shared helpers are being reshaped across the project. `setFirstTimesliceCreated` now takes its context as an explicit argument. `getRepeatDaysText` becomes a Context extension, which the adapter calls as `itemView.context.getRepeatDaysText(...)`. So this activity has to pass `this` to the first and drop the context argument from the second. The implicit receiver supplies the context.

Behaviour should not move. Both the save path and the skip path still mark the first timeslice as created before opening `DashboardActivity` and finishing. Skip still does so even though nothing was saved. The field should show the same text for a given `scheduledDays` as before. A test should check that the flag is set after both save and skip, and that `showRepeatDays` text is unchanged for a few day masks.